The order history screen gets three things wrong. Orders left in the printing state are not resolved to the right status when the screen opens. The category headers in the order detail list are not marked as printed correctly, so a fully printed category does not show the transparent background it should. And the turnover upload decides whether there is anything to send from the wrong count, so paid order lines may not be uploaded from this screen. All three should follow the actual printed and synced state of the stored data.

In checkPrintingOrders I fetch the orders in PRINTING status and work out a new status for each from its categories: NOT_PRINTED, PRINTED or PARTIAL. Orders with no categories keep their status. The DAO calls this code makes are the weak point. getOrderId probably does not return the orders I mean to query by status. changeStatusPrintingToNotPrinted, going by its name, probably does not simply store the computed status. I want a plain "order ids with this status" query and a plain "set this order's status" update, so the result of the category check is what ends up in the orders table. The test should seed categories as printed and the order in the printing state, open the order, and check that the stored order status becomes 2.

The header flag in the detail list compares getCategoryPrinted with OrderStatus.PRINTED.ordinal(). I think that mixes two value spaces: the value that query returns is probably not an order status, and 0 is what a printed category reports. I'll compare against 0 and confirm which column the DAO reads. The same test should assert that the group view background is Color.TRANSPARENT for a category with printingMode 0, status 2 and pending 0.

For upload, getPendingOrdersCount probably counts something other than what the turnover upload sends. The upload marks product rows sync = 1, so the gate should count order product rows where sync = 0. That needs a new count query in OrderProductsDao. Paying unpaid orders in HistoryViewModel also has to mark the orders as paid, or those orders never reach the upload. A test against the stub backend should check that paid orders are uploaded from the screen exactly once.